When a page inside the embedded web view triggers a "js-jump://" or "js-return://" alert, the app opens or returns to the right screen, but the alert is never answered. The page can stay stuck waiting, and the web view may also show its own plain alert. Dialogs shown from an activity also request a system-alert window type they do not need, and dismissing one dialog without a button leaves the page waiting. The page should continue normally in all these cases, and the tests should check this.

In `EmbedBaseWebView`, the `onJsAlert` handler checks the message for the "js-jump://" and "js-return://" prefixes, fills `temUrlJsonResolve` and calls the listener, but it never calls `result.confirm()` and leaves `handled` false. That means JavaScript stays blocked on the alert. Because the return value probably comes from `handled`, the WebView also shows its default alert. If no jump or return call came first, `temUrlJsonResolve` is null and writing to `model.enter` or `model.return_` would crash. My plan is to add a null check on `temUrlJsonResolve` to both prefix branches, so such a message falls through to the ordinary dialog path. Each bridge branch then confirms the result and sets `handled` to true.

The three dialog builders each force `TYPE_SYSTEM_ALERT` on the window. From an Activity context this is not needed and can fail without the overlay permission. I will apply that type only when the view's context is not an `Activity`. I prefer this to dropping it entirely, because a web view hosted outside an activity may still rely on it. The dialog that already cancels the result from its negative button also needs an `OnCancelListener` that calls `result.cancel()`. Otherwise a back-press dismissal leaves the JsResult unanswered, since outside touches are already disabled.

In the test, passing `null` as the JsResult would now throw once `confirm()` is called. So I will build a real `JsResult` with a no-op receiver and assert that `onJsAlert` returns true for both the jump and the return messages. I keep the follow-on checks as they are: the started activity and its title, and the "温馨提示 / 审核完成" dialog texts along with the activity finishing after its positive button is clicked.